The Aadhaar OTP step of KYC needs to build and behave like the other onboarding screens. Right now the OTP fragment depends on a view-binding class of its own and on a field-highlight helper, even though the rest of the app is settling on shared bindings and helpers. Its resend-OTP handling also decodes the server reply through an unclear call. I want the fragment to use the shared OTP verification binding and the app's usual way of drawing attention to the OTP field. The resend reply should be parsed the standard Gson way, so the screen keeps working while the surrounding code is consolidated.

Today KycOtpFragment inflates its layout through FragmentKycOtpBinding and reads edOTP, progressBar.progressOverlay and the other views from it. When the OTP length is not 6, the validation path sets an error text and calls AppUtils.highlightField. In the "yes_bank_resend_OTP" branch of the callback, the resend reply is turned into a YesBankResendResponse by calling a method named c on the Gson instance, with the class first and the JSON string second. The name and argument order are unclear, and it is not Gson's standard fromJson(String, Class) form. Other screens are moving to shared types, such as StageResponse and OrderResponse in place of per-screen response classes. So this fragment should move onto the shared pieces as well.

OtpVerifyBinding already holds the same views this fragment touches: buttonConfirm, edOTP, the progressBar overlay binding, txvPanVerify, txvPanVerifyDesc, the resend texts and txvTimmer. To be a drop-in replacement it needs an inflate that loads R.layout.fragment_kyc_otp, plus bind and getRoot. Then the fragment only changes its field type and its inflate call, and every binding.x access stays as it is. I'd rather do that than keep a second binding class for the same layout. For the invalid-OTP case I'll call AppUtils.focusView in place of highlightField. I should check that focusView exists in AppUtils and accepts a CustomEditText. The resend parse becomes gsonResend.fromJson(resultCallback.toString(), YesBankResendResponse.class). The null and status checks and the retryCount reset that follow it stay as they are.

bind throws a NullPointerException naming the missing resource if any required ID is absent. A test should inflate the fragment and confirm that every view resolves. It should also confirm that an OTP of other than 6 digits sets the valid_aadhar_otp error, and that a successful resend JSON parses with the expected status and error code. Other users of FragmentKycOtpBinding still need a look.